The custom views carry code paths the app never uses: extra constructors, multi-select tags, fractional star marks, a Checkable switch with its own listener. In the flow layout, only inflation from XML matters. I want each view reduced to what the app actually needs, so there is less to read, test and keep working.

FlowLayout has three constructors chained down to the three-argument super call. Besides the XML-side generateLayoutParams(AttributeSet), it overrides generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams, all to keep every child on MarginLayoutParams. The app only inflates these views from layouts, so I keep just the (Context, AttributeSet) constructor calling super(context, attrs) and the AttributeSet variant of generateLayoutParams. I drop the rest, as I do for TagFlowLayout, StarBar and SwitchButton.

The risk is in the layout-params overrides. Without them, a child added from code with no params, or with plain LayoutParams, gets ViewGroup's defaults rather than MarginLayoutParams. If measuring or layout casts child params to MarginLayoutParams, that path breaks. TagFlowLayout builds its tag frames in code, so I still need to check that it passes MarginLayoutParams when adding them, or that the measuring code copes with plain params. A test should inflate a FlowLayout from XML and confirm child margins are honoured. It should also attach an adapter to a TagFlowLayout and confirm the tags lay out and that getChildAt(i).performClick() selects tag i.